Two things go wrong when changing field types in the reschema editor. First, a field whose fallback value is a date cannot be kept as it is. When the Change type dialog reopens, it shows the date in a form that its own OK handling does not read back. Pressing OK without edits should succeed and keep the same date. Second, when an array field is changed to string, the written value should be JSON text, as it already is for a document. It should not be whatever plain string conversion gives. Both matter because the current output surprises users or stops a simple OK.

ChangeTypeDialog fills its fallback text box with the default value's toString() whenever a default is set. For a java.util.Date that is the fixed English-format string Date.toString gives. okPressed probably parses a date back from an ISO instant form, so the dialog cannot read its own output. OK with nothing edited then either raises an error box or fails to keep the value. The fix is to display a Date through toInstant().toString(), which the comment ties to the form okPressed reads back. Non-date defaults keep going through toString(). I would rather make the display match the reader than loosen the parser, because the parser's behaviour for typed input should stay as it is.

On the write side, ReschemaTransform.convert for STRING turns a Document into JSON but sends everything else, lists included, through String.valueOf. An array of subdocuments then comes out as Java's list rendering rather than JSON. I want a List to be serialised the same way as a document. The simplest route is to wrap the list in a throwaway Document under a single key, call toJson, and strip the wrapper prefix and trailing brace. That gives nested documents the same formatting, such as `{"sku": "p"}`, that a document field already gets, with no new codec.

In ChangeTypeJobTest I add two tests. The first opens the dialog on a DATE field whose default is new Date(0) and presses OK from a timer. It asserts that open() returns Window.OK and that getFallbackValue() equals the same date. It also closes any child error shell after a delay and cancels that timer in a finally block, so a regression fails the assertion instead of hanging. The second inserts a cart whose items array holds two subdocuments and maps it to a STRING field in another collection. It runs the unit through ConnectionSelectionDialog.runUnit and checks the exact JSON string written. That pins both the separators and the unwrapping.

Related behaviour moves along with this work. Elsewhere a source null for a document or array field should stay null rather than become an empty document. No change on an array field in ReschemaEditor should keep the field an array, and RelatedCollectionDialog should only allow OK once a collection is picked. Each of those has its own test in the neighbouring test classes.